A merge of the h-fplate branch into HEAD left unresolved conflict markers in the settings class. The build breaks because of it. Both sides need to survive. Callers still need the gold-coin name, and they also need the VIP and face-auth restriction lists from the h-fplate branch.

The settings class still has the <<<<<<<, ======= and >>>>>>> markers around two competing blocks. HEAD adds getGoldName, which returns the "gold_name" setting or an empty string when it is null. h-fplate adds getVipLimitTypes and getFaceAuthLimitTypes. Each reads a JSONArray ("vip_limit" and "face_auth_limit") and returns an empty ArrayList when the array is missing. The two sides don't overlap in meaning, so picking one would be wrong. Keeping both means deleting the markers and closing getGoldName with its own brace before the VIP method starts. The last method keeps the brace that used to follow the end marker.

The same conflict sits in ChannelUtils between openLink and openWebUrl. I keep both there too, each routing through route, because callers from either branch probably use them. For tests, a missing "gold_name" should give "", and missing limit arrays should give empty lists rather than null.